The data-status check builds its request with the unclear class com.a.a.a.t and calls such as client.a(ar.af, …), where ar.af comes from an unrelated support-library class. The request should instead read plainly as a synchronous GET with an Authorization header, using the same client as the other config tasks.

Today DataStatusTask creates a com.a.a.a.t, sets the Authorization header through an overloaded a(...), and issues the request with client.a(ar.af, url, handler). The first argument comes from android.support.v4.app.ar, whose meaning for an HTTP call is unclear. The intent is a GET to the data_status endpoint carrying the device ID, answered by DataStatusHandler. The sibling tasks (ConfigFetchTask, DeviceBindTask, EnabledCheckTask and others) get the same treatment, so I move them all to loopj's SyncHttpClient, with addHeader where they send Authorization and get(VpnHost.context, url, handler) or post(VpnHost.context, url, entity, "application/json", handler) as each needs. I drop the ar import and add VpnHost.

The task reads success[0] right after the call, so the handler has to have run by then. A synchronous client lets that read see the handler's result, and I keep this class rather than an async one for that reason. Whether VpnHost.context is always set before these tasks run still needs a look. A test should check that the request is a GET to the data_status URL with the Authorization header, and that a handler success makes the task return true.